Several local variable names in the settings preference fragment are misleading, and that makes the code easy to misread. The value chosen from the items-on-page dropdown is held in a variable named as if it were a list. The lookup of the stored user-messages export directory reuses the name of the database export directory, in two places. The database export directory preference is named as if it were a button. The names should say what they hold. Behaviour, stored settings and what the user sees must not change, so this is a readability cleanup only.

The fragment builds its preferences from stored settings. In the items-on-page listener, `String.valueOf(newValue)` goes into a variable called `newList`. That value is only checked with `StringUtils.isNoneEmpty` before the title is set to the items-on-page label plus the value. Nothing in it is a list. Further down, an `Optional<FogSettingsPersistenceModel>` fetched by the name "user_messages_export_dir_text" is called `optDbExportDir`. Further down, the database export directory has its own optional, `optDbExportDirTxt`, so a reader can easily think both lookups read the same setting. The same wrong name appears again where a newly picked user-messages directory is written back with `updateSetting`, or inserted when no row exists yet. Last, `findPreference("db_export_dir_text")` is stored in `dbExportDirTextBtn`, but the code only calls `setTitle` on it, either with the public Documents path on Android R and newer or with the stored value on older versions. Calling it a button suggests a click handler that this code never sets.

So I'm renaming these locals to match their contents. `newList` becomes `newItemsOnPage`. Both user-messages optionals become `optUserMessagesExportDir`, which also fits the existing `userMessagesExportDir` string and the `userMessagesExportDirSelected` value. The database export preference becomes `dbExportDirTextPref`. I'm leaving the setting keys, the XML preference keys, the calls into `FogSettingsDbService`, and every title string exactly as they are. Changing any of those could break values users already have stored, and the goal here is only clearer names.

I also considered a larger cleanup. The fetch-then-update-or-insert sequence around `getByName` appears more than once and could become a helper. That would change the structure, though, and make the change harder to review as behaviour-neutral, so I'm keeping the scope to renaming. Each variable is local to its own method or block, so the renames can't shadow or collide with anything. The two `optUserMessagesExportDir` declarations sit in separate scopes, as the old pair did. I still need to check that each renamed use points to the new name, especially the `dbExportDirTextPref` uses on both sides of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch.

Other files get small tidy-ups of the same kind. The PDF reader fragment's log tag should name that fragment, and not the Markdown reader. The about fragment should pass a named request-code constant to `startActivityForResult` where it now passes a literal, and should call its `getTextView` parameter `textViewId`. None of this touches the preference fragment's logic.

No new test is needed, since nothing observable changes. The existing behaviour is still worth checking. Choosing an items-on-page value should still show the label, a colon and the raw value. A stored user-messages export directory should still be read and updated under the same key. The database export directory title should still show the Documents path on Android R and newer, and the stored path on older versions. A clean compile already catches any use I missed.